Links with the "intent:" scheme clicked inside the embedded web view are launched exactly as the page wrote them. They can name a specific component or selector, including this app's own internal screens. Such links should only reach apps that accept browsable links.

Right now the URL-loading override in BrowserUtils returns false for http and https. For any other scheme it starts an activity from the host activity. For "intent" URIs it passes the result of Intent.parseUri straight to startActivity. That means whatever component, selector and categories the page encoded are honoured, and since the launch comes from our own activity, an explicit component could resolve to one of our non-exported activities. I want page-originated intents to behave like a browser would. So I add CATEGORY_BROWSABLE and clear both the component and the selector. Resolution then goes through normal filtering, which keeps the action and data. A selector could otherwise carry its own component, so clearing only the component isn't enough.

The ACTION_VIEW branch for other schemes builds a fresh intent from the URI, so I leave it as it is. If nothing matches after filtering, startActivity throws. The existing catch already covers that and keeps the user on the page. A test should check that an intent URI with an explicit component or selector is launched with both cleared and with the browsable category present. It should also check that a link with no matching handler does not crash.